On the hotel map, tapping the info window of my own position marker should do nothing, but today it is treated as a hotel. The click handler looks for a matching hotel, finds none, and goes on to use the missing result, so the map can crash instead of simply staying put. The same applies to a hotel marker dragged away from its place. Clicking a window that belongs to no hotel should leave the user on the map. The map tests should also cover this case so it stays fixed.

In HotelListMapFragment, the info-window click handler only filters out locationMarker. For any other marker it calls findOverlayItemData(marker) and then reads item.hotelId to build a Hotel for the detail screen. The marker for my own position, and a hotel marker dragged off its coordinates, match no OverlayItemData. So item comes back null and dereferencing it fails. The fix is a null check right after the lookup that returns early. I'll add a comment saying which markers land there. I prefer this to widening the marker.equals(locationMarker) test. The lookup result is what actually decides whether there is a hotel, and the early return covers the dragged-marker case too.

On the test side, MapJobsTest already taps a hotel marker by hand. It finds the map's own view nested inside the fragment's view, projects the marker position to screen coordinates, and sends a down and an up event slightly above that point, where the icon sits. It then treats the map view's last child as the info window. I want the same tap for my own position, so I'll pull that sequence into a private helper that takes the activity and a LatLng and returns the window view. The existing hotel check then just calls it with the hotel marker's position.

The new scenario goes at the end of the test that moves the map to my position. After the camera reaches the stubbed location (31.2400, 121.4900), I wait briefly and tap a marker at that point. Then I click the window that opens, wait again, and assert with assertSame that MainActivity is still the top activity. That pins down the outcome that matters: no detail screen opens and nothing crashes. It also exercises the null path.

Edge cases: the helper assumes the newly opened window is the map view's last child. That holds for the hotel marker, and it probably holds for the location marker too. The test also relies on my-position having a marker at exactly the stubbed coordinates. That is probably true once the camera has moved there, but it still needs a look if the test proves flaky.

Other work lands alongside this. The map also skips hotels that have no coordinates, and the list shows "距离未知" for them. onDisplayMap moves off the background thread to run on the posting thread, the main thread. A failed parse now resets hotelListRS to null. A kept city that the city list no longer holds now opens the picker. Those changes are covered by their own tests. This one only has to show that a window with no matching hotel is inert.